Profile pictures in the friends cache are always fetched from a fixed, hard-coded Facebook graph host. The picture host should come from the app's configuration, like the other Facebook URLs. Then a game can point it elsewhere, and tests can serve pictures from a local server.

Right now FacebookCache builds the picture URL by prefixing the id with a literal graph.facebook.com address. It adds the width and height scaled from 100 through FacebookManager.scaleWidth and scaleHeight. Then it decodes whatever URL.getContent() returns, cast to InputStream. The fixed host is the problem. Nothing can redirect it, so a test can't stand in a local HTTP server for the picture host. The getContent cast is also fragile, because for an image/png response a content handler may return something other than an InputStream.

I'll read the prefix from FacebookManager.graphUrl. That field is loaded in loadAppResources from a new graph_url string resource next to game_like_url and common_like_url, and the doc comment there has to list it too. Every app now needs that resource, and the value must end with a slash, since the id is appended directly. I'm switching to openStream(), which always gives raw bytes for BitmapFactory. A test should serve a PNG under a local graph path and check that friends load after login.